Our hand-written binding classes tag their root view with a project-local key for the data-binding instance, rather than the id the androidx data binding library itself looks up. Lookups that go through the library's own helpers may then not find the binding. Every binding should tag its root with the library's own id, consistently.

Right now GiftAvatarBindingImpl's constructor clears the tags on iconView and giftContainer, then calls view.setTag(TagKeys.dataBinding, this) and invalidateAll(). It imports TagKeys from app.databinding only for that call. The other binding classes do the same thing through BindingTags.TagKeys.dataBinding. The problem is that the key is ours, not the library's. Code in androidx that reads the binding back from a view probably uses androidx.databinding.library.R.id.dataBinding, so a binding stored under our key is likely invisible to it. I could remap TagKeys.dataBinding so it points at the library id. Writing the library's resource id directly at each call site is more explicit and keeps the tags from drifting apart again.

With the local key gone from this file, the TagKeys import has no other use and should come out. The sibling bindings need the same swap. Whether TagKeys or BindingTags can be deleted entirely still needs a check for other callers. A test should inflate this layout and assert two things: a lookup through the library's id returns this binding instance, and the child tags stay null.